In the convexity check in Analyses, the local angle is named getAnrad. That reads like a getter call, not a plain value, so the logic is harder to follow. It should get a clear name. Behaviour must stay exactly the same, because this is a readability cleanup that runs alongside similar renames elsewhere.

The method builds a2b and c2b, the vectors from a and from c toward b. It takes the unsigned angle between them with Vector3d.angle, which lies in 0..π. If the z component of their cross product compares below zero within .001, it replaces the angle with 2π minus it. It then returns whether the result exceeds π by more than .001. The local holding the angle is called getAnrad. The "get" prefix suggests an accessor and misleads anyone reading the reflex-angle step. I'm renaming it to anrad and changing nothing else: same compare calls, same tolerance, same comments.

This is a pure local-variable rename, so no callers or other files depend on it. I just have to catch all four uses. A test should pin the boolean for a clockwise and a counter-clockwise turn, plus a near-straight case within .001 of π, so the output is confirmed unchanged.